The app has tuning numbers written inline in several places: the single-club map zoom in ClubsMapActivity, the page size of 20 in the history presenters, and the schedule job id. They are hard to find and keep consistent. Move them into one shared application configuration so each can be changed in one place.

When the clubs map has exactly one club, ClubsMapActivity centres the camera on it with CameraUpdateFactory.newLatLngZoom and a literal zoom of 15f. The comment explains why: bounds around a single point have no size, so a fixed zoom is needed. If several clubs are shown, the bounds-with-padding path runs instead, and I leave that alone. The trouble is the loose literal. The same pattern appears as page sizes of 20 in the deposit, guest visit and visit history presenters, and as the job id in ScheduleHelper.

I am collecting these values in the application Config class and referencing them from each caller. The map gets Config.MAP_DEFAULT_ZOOM_LEVEL, so ClubsMapActivity needs the import. I could add a resource value or a private constant in this activity. A shared Config matches what the presenters and the scheduler are moving to, and a float fits newLatLngZoom directly. The constant has to stay 15f so the single-club view does not change. A test should show that one club still centres at zoom 15 and that the title is still set when isSingleClub() is true.